In getHeadingTextViewText, the local variable names no longer match what they hold. The size read from heading_text_size is called dpSubTrackingHeadingTextSize. The size read from subheading_text_size is called spSubTrackingHeadingTextSize, which implies an sp unit even though both values are pixels. The returned CharSequence is named CmainString, which breaks the usual lower-camel style. Anyone reading or changing this helper can be misled about units and about which size applies where. The names should be made clear, and behaviour must stay exactly the same.

The method reads two pixel sizes from resources with getDimensionPixelSize. heading_text_size styles the main text and subheading_text_size styles the optional sub text. Each size goes into an AbsoluteSizeSpan using its default pixel unit, as the existing comment says. A ForegroundColorSpan is set on each part. When sub is not empty, the sub text is placed above the main text with a newline between them. The trouble is only in the names. The "dp" and "sp" prefixes suggest different units, though both values are pixels. "SubTracking" looks like a leftover from some other context, and it is unclear what it refers to. "CmainString" starts with a capital letter, so it reads like a type rather than a local variable.

I want names that say what each value is: headingTextSize, subheadingTextSize and mainString. I could put the unit into the names, for example headingTextSizePx. I am not doing that because the comment next to the spans already states that these are pixels, and repeating it in every identifier adds noise. I am also not changing the spans, the colors, the flags or the empty-string check on sub. Any change there would go beyond a rename.

All three variables are locals inside this one method, so nothing outside it can refer to them and no caller needs to change. A test should check that output stays the same before and after the rename. With an empty sub, the result is only the main text carrying the heading size span and the white-text color span. With a non-empty sub, the result is sub, then a newline, then main, and the sub part carries the subheading size span and the border color span.